The reward-claim-end screen's binding class insists that the layout's root is a LinearLayout, and it hard-casts the inflated root to that type. We want to restructure this layout, along with a few other fragment layouts, around a different root container. The binding needs to accept whatever root view the layout provides, so the screen keeps inflating and binding correctly after the redesign.

Today FragmentRewardClaimendBinding stores its root as a LinearLayout, takes one in its private constructor, and returns one from getRoot(). The bind path finds closeButton, inviteAction, shareAction and title. Once those are all found, it casts the root with (LinearLayout) rootView and builds the binding. If the layout's top-level element becomes anything other than a LinearLayout, that cast throws ClassCastException at bind time, even though every child lookup succeeded. The same pattern shows up in the roundup main, physical order and group detail bindings, and all of them need the same relaxation.

I'm widening the field, the constructor parameter and the getRoot() return type to plain View, and dropping the cast. The alternative the code hints at is swapping in the next concrete container type. That would only move the coupling somewhere else and break again at the next redesign. A plain View is enough, because the binding just hands the root back to the fragment. The catch is callers. Anything that calls getRoot() and uses LinearLayout or ViewGroup API, such as orientation or addView, will stop compiling. Those call sites still need a look, and they may want a local cast or a rework. The missing-ID error path stays as it is. A test should bind a layout with a non-LinearLayout root and check that getRoot() returns that same view and that the named children are bound.